The Compose UI code across the camera app refers to modifiers and alignments through opaque names like F0.n_2, F0.q_2, F0.c_2.V and F0.a_2.c, so nobody can tell at a glance what a layout uses. We want these references to read as what they are: the modifier companion, the modifier type, start/top/center alignments, and modifier materialization. Layout behaviour must not change.

In the film list column, the content lambda begins from F0.n_2.a, the empty modifier companion. It passes that to C.j_2.R together with the scroll state from C.j_2.O to build a vertically scrolling modifier. It gets the column measure policy from s_2.a using c0.j_2.c and F0.c_2.V, which appears to be horizontal Start alignment. Then it materializes the modifier with F0.a_2.c before setting it on the node. Later, each row takes the same base, adds a clickable from androidx.compose.foundation.a_2.d and a fill-width of 1.0f, and the result is typed as F0.q_2. None of these names say what they are, and the same pattern repeats in MeterInfoLambdas, ExposureListContent and CameraSettingsSection.

I am pointing every use at readable UI types in one pass, so the files never mix the two naming schemes. The companion becomes ui.ModifierCompanion.INSTANCE, F0.q_2 becomes ui.Modifier, the alignments become ui.Alignments.Start, Top and Center, and materialization becomes ui.ModifierMaterializer.materialize. Because this is purely a rename, the arguments stay the same, including the true flag, the 7 mask and 1.0f. I still need to check that every remaining F0 import and reference in the files not covered here is converted too, or compilation fails. A test should confirm the film list still renders as a scrollable column of full-width clickable rows, with the same spacing and click handling as before.